Reading and writing oratab is coded twice in slightly different ways. The instance entry manager reads the file one way and the OS utility class reads it another, and the write loop closes the writer by hand. I want a single, shorter way of reading oratab lines that both places share, so the two cannot drift apart.

Right now InstanceEntryManager.readLines checks whether the file from OsUtilsUnix.getOratab() exists. If it does, it wraps Files.readAllLines in an ArrayList, and if not it returns an empty ArrayList. OsUtilsUnix.readOratab does the same job again with a BufferedReader over a FileReader and a manual close in a finally block. I will move the readLines logic into OsUtilsUnix as a package-level helper that returns a list the caller can change, since the entry manager edits what it reads. readOratab will then just loop over that helper and keep the lines that parseOratabLine does not reject. readLines will call the helper, and its error message will build the path from getOratab() directly because there is no local variable any more. With that, the ArrayList, BufferedReader and FileReader imports are no longer needed.

For writing, Files.write(path, lines) replaces the FileWriter loop and its manual close. It probably still ends every line with the platform separator, which on Unix is "\n", the same as before. It uses UTF-8 where FileWriter used the default charset, so that is worth noting. A test should cover an oratab that does not exist, which should give an empty list that can still be changed. It should also check that lines survive a write followed by a read without change, and that comment or blank lines are still skipped by readOratab.